Adding a sub-device to a gateway does not work from start to end. A user opens the gateway, starts a search for a door sensor, and sees the sensor the gateway finds. But naming it and tapping save on its info screen does not finish the job: the name is not stored and the screen stays open. Leaving the search should also end the gateway's enrolling mode. Afterwards, the gateway screen should list the sensor under its new name. Pairing is the only way to get sensors onto a gateway, so this flow has to work.

The sub-device info screen's binding sets only `editDeviceName` and `editDeviceSn` for case 7. Per the comment I'm adding, ClickDispatcher 8 and PerfectSubdevInfoCallback read `button`, `confirmButton`, `nameEdit` and `addressEdit`, and these stay null today. So the save click probably reaches nothing, and the name and address are never read. I'll point those four fields at the same three views: the save button and the two edit texts. That is simpler than changing the readers to use different fields.

In the gateway base activity, the request chain attaches callback 2, named `onFinally`, with `doOnError`. It only runs when the request fails. Judging by its name, it is cleanup meant to run every time, probably ending a wait state. Adding a matching success hook would still miss disposal, for example when the activity is destroyed through `bindUntilDestroy`. `doFinally` covers success, error and dispose in one place, so I'll use that. Other code in the flow probably needs changes too, such as stopping enrolling when leaving the search and refreshing the gateway list. Those still need a look.

The test drives the whole flow through the UI. It opens the gateway from the "Remote" row and searches through the menu. It picks the door detector type, taps `textTime`, and asserts that `enrolling` is true. Next it registers a sub-device with zonetype 1 and waits for its IEEE address to show in the search list. Then it opens that row, enters "Hall door" and saves. It checks that the info activity finishes and that `subdev_status[0].name` holds the name. Finally it presses back on the search and checks that `enrolling` is false and that the gateway screen shows "Hall door".